The media library code reads poorly. Every DAO field use is wrapped in a cast, such as ((a0_2) trackDao.c) or ((n.d_2) trackDao.J), because the DAO classes declare those fields as Object. Track values are read through one-letter accessors like o(), j(), k(), q(), c() and e(), so a reader has to look up what each letter means. The javadoc on mapQueueToTracks and deleteTracks repeats those letters. I want the library code to read in terms of typed fields and meaningful Track property names, with behaviour unchanged. The one-letter aliases on Track should go so there is a single way to read each property.

Today MediaLibrary reaches into DAO objects such as j_2, we.f_2, we.a_2, we.c_2 and we.h_2 through fields that are probably declared as Object. The track DAO is one I can confirm: its c, I, J and L are all Object. So each transaction bracket, meaning b(), c() then m() and j() in finally, and each statement acquire and release, through c() and i(), casts the field at every use. That is dozens of casts to a0_2, n.d_2 and s6.g_2 repeated across the query, insert, delete and update methods. Track code has the same problem. mapQueueToTracks keys on o(), sets the queue bit through B(j() | 2), the folder grouping uses k() and q(), and the orphan cleanup compares c() and e() against album and artist ids.

The cause is in the holders. j_2 stores dao.source, dao.view, dao.listener and dao.registry untyped, so every caller pays for it. The better fix is to give those fields their real types and cast once, in the constructor. The alternative the code suggests is a local typed variable in each method, the way j_2.write already does with its a0_2 database local. That would still scatter casts and keep the Object fields. With the fields typed, write can also use c directly. The other DAO classes (we.f_2, we.a_2, we.c_2, we.h_2) need the same treatment before their casts here can be dropped. I'll have to check each one: I and K on albums, c and I on playlists, c and J on genres, and a, b, d, e and h on the playback DAO. Each field has to get exactly the type MediaLibrary currently casts it to.

On Track, the named getters already exist in some form: getMediaStoreId, getFlags, setFlags, getFolderName, getPath, getAlbumId and getArtistId. I'm switching callers to those and deleting c(), e(), i(), j(), k(), o(), q() and B(int). The class javadoc line about one-letter accessors goes too. Before deleting i() I need to search the project for callers of all of these, because other classes may still use them.

The semantics must not shift. Moving the cast into the constructor means a wrong-typed component now fails when the DAO is built, not at first use. That changes when an error would surface, though only if the wiring is already broken. The getters have to return the same fields the short names did. mediaStoreId is a long used as the map key in mapQueueToTracks, and the lookup uses item.a. Flags stay an int with the 2 bit OR'd in, so flags 1 still become 3. getAlbumId and getArtistId are compared with == against Album.id and Artist.id, so I have to confirm they return a primitive long. If they returned a boxed value, the comparison would change meaning.

Comments need updating so they no longer cite o() or p_2. deleteTracks binds the media store id to statement J, the mapQueueToTracks doc says Track objects, and the deleteAlbums doc refers to getAlbumId.

For tests, I'd pin these down. mapQueueToTracks keeps queue order, drops unknown ids, returns the same instance twice for a duplicate item, and sets bit 2 only when item.c is true. deleteTracks and deleteAlbums still delete by media store id and album id. insertTracks and insertPlaylist still commit through m(). updatePlaybackTimes still clears, inserts the queue, and then writes the position only when both currentId and positionMillis are non-null, or only the current id when just that is present.